The library content feed parser leaves its JSON reader open whenever parsing fails partway through, for example on malformed input or an error from the nested data parsing. The reader, and whatever stream it wraps, should always be closed, whether parsing succeeds or fails, so resources are not leaked.

Right now LibraryContentFeedParser opens the top-level object, loops over names, hands "data" to parseData and skips everything else, then calls endObject and close in sequence. Any exception before close — a malformed token, an unexpected type inside parseData, a truncated stream making hasNext or endObject throw — jumps past close, so the reader stays open. The fix is to wrap the beginObject/loop/endObject block in try with close in finally. I'm keeping it as try/finally rather than Kotlin's use, since I don't want to assume the reader type implements Closeable in a way use accepts. Also, the null-data check after the loop stays outside the block; it still needs the data variable declared before the try.

The null check after parsing is unchanged, so a missing "data" still fails the same way, just after the reader is already closed. A test should feed truncated or malformed JSON, check that the exception still propagates, and confirm the underlying source is closed. A second test should confirm that a valid payload parses as before and also closes the reader.